Several test classes repeat the same three-line check that tapping a list item launches EquationsActivity with the right position. The search result test is one of them. I want that check written once and reused, so the test classes stay consistent and a change to the check is made in one place.

In SearchTest the item-click test takes the next started activity from shadowOf(results). It then asserts that the intent's component class is EquationsActivity and that its POSITION extra is 1. FavoritesTest repeats the same three lines with position 19, and MainActivityTest repeats them twice through its nextStarted() helper. I'll move the check into a static helper on MainActivityTest. The test classes already import idle from there, so it is the natural shared home.

The helper takes an Activity, so the search results activity, the favorites host and the main activity can all pass themselves in. It takes the expected position as an int. In SearchTest the call becomes assertOpensEquation(results, 1), and it should still pin both the target class and the position. After that, SearchTest no longer needs its static import of shadowOf. The Intent import probably isn't needed either, but that still needs a look at the rest of the file.